The schedules job tests cover adding a profile and hitting the profile limit, but nothing checks that a schedule entry added to a profile keeps the days the user picked. The over-limit test also only prints the toast text and never checks it, so a wrong or missing message would still pass. I want a test that adds an entry with Monday selected, saves it, and confirms the stored entry has Monday on and Sunday off. The over-limit test should assert the exact toast message.

Today profileOverTheLimitIsRefused sets scheduleLimit to 0, adds a profile, waits for a toast, and checks that no schedule was stored and that SchedulesActivity is still on top. It then only prints the toast text. I'm turning that print into an assertEquals against "The limit for your account has been reached." That pins the wording, and the test fails if another toast fires first.

For the new case I reuse addProfile("Weekdays") and then wait until ScheduleProfileActivity is on top with the profile_add_entry_button present. Clicking it should open ScheduleEntryActivity. I wait for effective_day_monday_toggle_button to exist, then toggle it. I save through the options menu item action_save_schedule using Robolectric's clickMenuItem, because the save control lives in the menu and there is no plain view to click. The entry is saved through the endpoint, so I read the schedule_entries array from the first stored schedule in the fake backend. I wait until it holds exactly one entry and the profile screen is back on top, and only then read the flags.

One thing to watch: I take the entries array before waiting. That only works if the fake endpoint changes that same JSONArray in place and does not swap in a new one. I should confirm this in DrawerEndpoints. The checks should cover both sides of the day mapping: schedule_entry_mon is true and schedule_entry_sun is false. That catches both a dropped toggle and days being set by default. In DrawerSession, dialog lookups now search all showing dialogs, newest first, and dialogShows helps with waits. That will probably matter if the entry screen raises dialogs.